LifecycleEventHandler implements a custom handler interface, EventHandler3, so it cannot be registered directly as an observer on an androidx Lifecycle. Callers need it to receive lifecycle events through the standard androidx observer mechanism. Its kind-based behaviour must stay unchanged.

Right now LifecycleEventHandler implements EventHandler3 and exposes handleEvent, which takes the owner (imported under the alias CoroutineScopeProvider) and a Lifecycle.Event. That signature already matches what androidx expects from LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). The only thing stopping a Lifecycle from calling it is the interface it declares. The simplest fix is to implement LifecycleEventObserver directly and rename the override. I could add an adapter that wraps an EventHandler3 instead, but that would mean an extra object for every registration, and the body already works against the androidx types.

The body, including the when on kind, stays as it is, and so does the documented ClassCastException on a mismatched first/second pair. I still need to look at anything else that references EventHandler3 or calls handleEvent on this class, since those call sites would break. A test should add the handler to a test lifecycle, move the lifecycle through its states, and check that each kind branch runs for the events delivered.